The date picker in the event registration screen limits the birth date to people who are at least 18 years old, but the age is written as a bare number in the calculation. The limit should be a named, self-explaining value, with the picker behaving exactly as before.

Today the picker takes the current calendar, sets its year to the current year minus the literal 18, moves the day of month back by one, and uses that as the picker's maxDate. The behaviour is fine. The problem is that a reader sees only a number, and magic-number checks flag it. The same cleanup is happening in the password screen, where raw input-type integers become InputType flags. I'll give the age its own constant, YEAR_EIGHTEEN, defined where this class keeps its constants. I still need to check whether a similar value already exists, so I don't create a duplicate.

I'll keep the existing set/get arithmetic rather than switching to cal.add, so the resulting date can't change in corner cases such as Feb 29 or day 1 rolling back into the previous month. The one-day offset stays as it is. A test should check that maxDate still equals today minus 18 years minus one day.